Window controllers and fragments take their presenters through inconsistent provider types imported from several packages (one, b.a_2, is unclear). A presenter should be created once per owner and reused on each call, so show and hide probably act on the same presenter.

Today KeyboardController holds its presenter as a di.Provider. Its siblings use di.Provider, inject.Provider, provider.Provider or the unclear a_2. Every get() on a provider may hand back a fresh presenter unless the binding is scoped. The HandsUpBubbleController comment says the presenter is fetched on each show and each hide, so a hide could probably reach a different presenter than the show that attached the view. I am switching these fields to dagger.Lazy. It builds the presenter on first get() and then returns that same instance, and it still defers creation until the window is used. The alternative is injecting the presenter directly, but that would build it too early.

The same swap applies to every controller and to the @JvmField fields in KeyboardFragment, VoteFragment and OTAUpdateFragment. Injection sites and Dagger modules still need a look to confirm that they supply Lazy. A test should check that repeated get() calls within one controller return the same presenter.